MainActivity wraps its Compose content in a project-local ComposableBlock wrapper instead of the standard composable-lambda mechanism that Compose itself provides. This custom wrapper adds maintenance burden and may behave differently from how the Compose runtime tracks and recomposes content. The activity's content should be built the standard Compose way, with the same key and tracking behaviour as now.

Today MainActivity builds a ComposeContentFactory from the repo and the activity, then wraps it in unnamed.ComposableBlock, passing the factory, the tracking flag true and the key 1425706651. That object becomes the content later handed to the ComposeView found under android.R.id.content, or to a new one. ComposableBlock duplicates what the runtime already offers. ComposableLambdaKt.composableLambdaInstance takes the same three inputs: a key, a tracked flag and the block. So I can swap the wrapper for that call, keep the same key and flag so recomposition identity stays the same, and type the result as Function2, which is the shape setContent probably expects.

Other things have to move with it. ComposeContentFactory must now be usable as the block that composableLambdaInstance expects, probably a Function2 taking the Composer and an Int, so that class needs a look. The ComposableBlock import goes, and the class itself can likely be deleted once no other callers use it. A test should check that the activity still sets content on the existing ComposeView or on a fresh one, and that the UI renders and recomposes when the repo's state changes.